View lookups in the login activity, and in several fragments and view holders, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and nothing should change at runtime.

In LoginActivity's setup, each field (mBtnLogin, mBtnSendVC, mEtTel, mEtVC, mTvRegister, mtvYhxy, mtvYszc) is assigned from findViewById with an explicit cast to TextView or EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. I'm not switching to view binding or another lookup style, because the goal is cleanup, not restructuring. Behaviour stays the same. A mismatched view type still fails with a ClassCastException, now raised at the implicit cast. This only compiles if the project's compileSdk provides the generic signature, which is probably the case, but I should confirm it.

The same pattern appears in LoginInFragment, AddTelphoneFragment, SearchFragment, GaragePersonInfoDetails and BrandViewHolder, on View receivers rather than the Activity, so I apply the same cleanup there. No new tests are needed. Building the project and opening the login screen should be enough to confirm the views still bind and the click listeners still fire.